The binding base class for the store delivery chooser layout is called StatusBinding2. That name gives no hint of which layout it belongs to, so the class is hard to find and easy to confuse with other bindings. Rename it after its layout, and update every subclass, field and cast that uses it.

StatusBinding2 is the abstract base for the view_choose_store_delivery_content binding. Its own doc comment says so, and it holds progressBar, toolbar and errorPage plus a CheckoutPageBase state. The generic name is the problem: it doesn't match the layout, while the sibling ViewChooseHomeDeliveryContentBinding already follows the layout-derived convention. I'll rename it to ViewChooseStoreDeliveryContentBinding so the two match. I'm renaming rather than adding an alias subclass, because an alias would leave two names for one thing.

The rename touches several places. The class and its constructor, DeliveryChooserBinding's superclass, and AppBarBinding's progressView field and constructor parameter all change. ActivityChooseDeliveryBindingImpl has a super call cast, the onStoreDeliveryChanged parameter and the case 5 cast in onFieldChange. In this activity binding, the content field and its cast of bindings[2] change. The behaviour stays the same, because only types and one parameter name change and no indices, dirty flags or field ids are touched. Any remaining references in other files or layouts still need a look. A compile of the project is the main check, plus an existing binding inflation test if there is one.